When a staff member's password contains a character such as "&", the system-message page opened from the message screen receives a mangled password in its URL, so the web page cannot log the user in. Separately, the news pager's recycled pages need checking so the page being shown is still attached to the pager. Credentials should reach the server intact whatever characters they contain.

The message screen's system-message button starts a web view with a "url" extra that carries the user's credentials as query parameters. The value is probably concatenated in raw, so a password like "654&321" gets split at the "&" and the server sees only "654". The fix belongs where that URL is built, in the activity and not the test. I would rather build it with Uri.Builder or encode each parameter than try to escape "&" alone, because "#", "+", "=" and spaces break the query in the same way. The sign-in address with a "#" looks like the same kind of problem. To pin the behaviour down, I'm changing the "lisi" fixture password to "654&321", which also means updating PersonalTest and the test server's user data, which still needs a look. Then I tap sysmessage_btn and assert that Uri.parse(...).getQueryParameter("password") returns the full password.

In the news-pager test I keep a reference to the second TextView from instantiateItem. After the pager auto-advances to first + 1, I assert with assertSame that this view's parent is still the pager. With only two news items the adapter's wrap-around recycling could remove the visible view while it drops the page before it, and that check makes sure the shown page is not detached.